Screen code in the weather and launcher parts has no shared way to turn dp sizes into pixels, and no shared way to ask whether a value that may be missing is above a limit. Each caller has to handle the density conversion and the null case itself, and they can easily disagree. One common, tested helper for each is wanted.

At the moment DensityUtils only holds a rounding helper, which scales a value by ten to the power of a number of decimals. I am adding dpToPx, which multiplies by the density from Resources.getSystem(). It needs no Context, which suits callers such as workers and view models. It accepts any Number and rounds to an Int with roundToInt, so a fractional result goes to the nearest pixel and is not simply cut off. The catch is that it uses the system display metrics. Those are probably the right ones here, but they do not reflect an app-level density override.

I am also adding exceeds as a generic Comparable check. A null value returns false and is never treated as above the threshold, and the comparison is strictly greater than. Both functions get @JvmStatic so Java callers can use them without going through INSTANCE. Other files are being reworked at the same time, so the places that do their own density maths or null comparisons still need a look. Tests should cover null, equal, and greater values for exceeds, and the rounding of dpToPx at a known density.